The coroutine task classes in the gallery's share and collage code, such as GroupByDateTask, are built on local coroutine and function types with unclear names (continuation.SuspendFunctionImpl, xe.Continuation2, functions.Function2, runtime.Intrinsics). Their unmatched sort-mode branch throws an equally unclear androidx.fragment.app.h0_2. This makes the tasks hard to read and to pass into anything that expects the real Kotlin coroutine and function types. They should be expressed directly in terms of the standard Kotlin runtime types, with the same behaviour, so they read clearly and fit the coroutine machinery they run on.

GroupByDateTask is a two-argument suspend body today. It extends continuation.SuspendFunctionImpl, implements a raw functions.Function2, and takes and returns xe.Continuation2 in its constructor, create and invoke. invoke casts its arguments to CoroutineScope and Continuation2, creates a fresh task and calls invokeSuspend with Unit.INSTANCE. The sorting logic reads the stored photo sort settings and switches on the SortMode ordinal. Any ordinal other than 0, 1 or 2 throws h0_2(null). None of these names says what it is, and the exception type comes from an androidx package even though it signals an exhaustive-when failure.

The plan is to swap each of them for the Kotlin runtime type its shape already matches. SuspendFunctionImpl becomes kotlin.coroutines.jvm.internal.SuspendLambda, keeping the super(2, continuation) arity call. Continuation2 becomes kotlin.coroutines.Continuation, in the constructor, the create signature and the cast inside invoke. Function2 becomes kotlin.jvm.functions.Function2 with explicit Object type arguments, which keeps the erased invoke(Object, Object) override valid. Intrinsics moves to kotlin.jvm.internal, and the fall-through throw becomes kotlin's NoWhenBranchMatchedException. I want to avoid wrapper types or adapters, because they would only add another layer over the same contract. I am leaving CoroutineScope, CoroutineSingletons, Unit and the other helper imports as they are. That keeps the change narrow, though whether they should follow later still needs a look.

The same swap has to land in the sibling tasks that share this pattern: CreateAnimationTask, LoadBackgroundsTask, LoadLanguagesTask, LoadAnimationsTask and ForegroundCropper. Otherwise callers would be passing two different continuation types around, and every call site that builds these tasks with a Continuation2 must be updated too. A test should build GroupByDateTask with a Kotlin Continuation and drive it through Function2.invoke. It should check that each media group comes out sorted according to the stored setting. It should also check that an unexpected SortMode still ends the task with an exception, now a NoWhenBranchMatchedException, rather than quietly returning.